The order tests lean on one order-specific helper class for chores that have nothing to do with orders: clicking a view, following into the next activity, waiting for or reading a toast, collecting the texts under a view, and calling the backend directly. Other test suites that need the same chores either copy them or reach into the order package. I want these generic steps to live in the project's shared test helper, next to the fake server they already depend on. The order helper should keep only what is really about orders. The talk, trade-detail, order-and-pay and coupon tests should keep asserting exactly what they assert today.

Today `OrderJobs` holds two kinds of helper. Some are about orders: `student`, `myOrders`, `buy`, `orderTab`, `row`, `orderOf`, `waitText`. Others are generic: `click`, `follow`, `waitToast`, `server`, `texts`. A third kind, `tap`, is used only on a row's `slidingMenu` to open the trade detail, so it probably dispatches a touch rather than a plain click. `AppServer` already provides `start`, `orderStatus` and `idleUntil`, so the generic helpers, which talk to that server or drive the Robolectric looper, belong there more naturally.

My plan is to give `AppServer` the generic pieces. `tap` takes over what `OrderJobs.click` does, and `follow`, `server` and `texts` keep their names. `awaitToast` replaces `waitToast`, and `toast` reads the latest toast text. `started` asserts that a given activity class was launched and returns its intent. That lets `OrderAndPayTest` stop comparing `getComponent().getClassName()` by hand when it checks the `BindingActivity` start.

Putting "tap" on `AppServer` for a click would clash with the existing `OrderJobs.tap`, which does something different on the sliding menu. Readers would see two "tap"s with two meanings. So I rename the order one to `OrderJobs.touch` and keep it in `OrderJobs`, because only the order list rows need it. I could have left everything in `OrderJobs` and had other suites import it, but then unrelated tests would depend on the order package. I could also have made a third helper class, but `AppServer` is already the shared entry point for these tests.

In `TalkTest` the calls are swapped one for one and the `AppServer` import is added. `waitText` stays in `OrderJobs` and is untouched. `evaluationNeedsTextAndStars` now reads toast text through `AppServer.toast()` instead of `ShadowToast.getTextOfLatestToast()`. It still calls `ShadowToast.reset()` between its two submissions, so the `ShadowToast` import has to stay. The new `toast` helper must keep returning the latest toast so that reset-then-check still proves the second toast is fresh. `ShadowDialog.getLatestDialog()` stays as it is for the follow-up review dialog.

`TradeDetailTest`, `OrderAndPayTest` and `CouponChoiceTest` need the same swap, and `CouponChoiceTest` needs the import added. Any other suite or helper that calls the old `OrderJobs` methods has to be found and moved over too. The old `click`, `follow`, `waitToast`, `server` and `texts` should then come out of `OrderJobs`, so there are no two copies that drift apart. The moved bodies should behave exactly as before: `follow` waits for the next started activity of the given class and builds it, and `awaitToast` idles until the expected text appears. Otherwise timing-sensitive steps could start to flake, such as the countdown `idleUntil` in the trade detail or the network-backed toasts "发表成功！" and "追评成功".

No new test is needed, because the existing suites are the check. The talk test must still see the result code 10, the "4.0分" score, the follow-up review text with "刚刚评论", and a server record with score "4" and isNonymous "1". The empty-evaluation test must still get "请将课程评价内容填写完整" twice and still find one unevaluated order on the server. The pay and coupon tests must keep their exact amounts and messages, for example the "支付失败!" toast, the "¥99.0" pay total and "￥69.00" after coupons. If they all pass unchanged, the move kept behaviour intact.